The view-binding classes for our screens call helper methods on `Utils` that have single-letter names such as `c`, `a` and `b`. This fragment's binding is one of them, and it sits right next to a call to the clearly named `findRequiredView`. From the call site you cannot tell whether a lookup is required or optional, or whether it casts the view. That makes the bindings hard to review and easy to get wrong when a layout changes. Every binding class should read plainly, so it is obvious what each lookup does and what fails when a view is missing.

Right now the constructor of `ManualSignInConfigsFragment_ViewBinding` fills fourteen fields: `tvLoginFailed`, the email and password inputs, the IMAP and SMTP host and port fields, the two switches, the signing-in view, the title, the two text-input layouts and the scroll view. Each one goes through `Utils.c(source, id, "field '...'", SomeType.class)`. A few lines further down, the back button uses `Utils.findRequiredView`, which already has a descriptive name. Having both naming styles in the same method is exactly the inconsistency I want gone.

Across the sibling bindings the old letters follow a pattern. `c` takes the source, an id, a description and a class, and is used for fields that must exist. `b` appears only for `textInputEmail` in the password sign-in binding, which suggests it is the optional variant. `a` is used two ways. With a class argument it is applied to a view that was already found, so it casts. Without a class argument, in the Google sign-in binding, it is a plain required lookup. So the same letter means two different things depending on arity. That is the strongest reason to rename everything rather than just this file.

The mapping I'm applying is this. `c` becomes `findRequiredViewAsType`. `b` becomes `findOptionalViewAsType`. `a` with a class becomes `castView`. `a` without a class becomes `findRequiredView`, which matches the name already used for the button lookups. In this file only `c` appears, so every call becomes `findRequiredViewAsType` with the same source, id, description string and class. I could instead add a comment next to each call, or wrap the letters in local helpers. Comments drift, though, and wrappers add an indirection that every binding would have to repeat. Renaming at the source is the one change that makes each call site self-explanatory.

This only works if `Utils` itself exposes these names with the same behaviour the letters had. That still needs a look: the rename has to happen there, not as new overloads that sit alongside the old ones. Otherwise `findRequiredView` could end up with two meanings, and `a` could survive and keep being used. Every binding class has to move together, since a leftover call to `c` or `a` would stop compiling once the letters are gone. Beyond the bindings listed, I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` references.

The behaviour must not shift. The description strings such as "field 'edtImapPort'" stay exactly the same, so error messages for a missing or mistyped view read as before. The order of assignments stays the same. The click-listener wiring for `btn_back` and the second button, which `onViewClicked` dispatches on by id, is untouched. The one semantic risk is mapping the optional helper onto the required one, or the reverse. I'll keep `b` distinct in the password binding, because a required lookup there would start throwing on layouts that leave out `text_input_email`.

A test should inflate the manual-configs layout and bind it, then check that all fourteen fields are non-null and of the expected types. It should also bind against a layout missing one required id and assert that an exception is thrown whose message contains that field's description. For the optional case, a layout without `text_input_email` should bind with `textInputEmail` left null rather than failing.